ImpactedServiceFetcher does not build against the coroutines library. Its dispatcher parameter and default come from unclear Pi.H_2 and Pi.Y_2 types, and its override takes a nullable list of Any. It should use the standard coroutine dispatcher types and accept a plain list of service strings, so the impact lookup compiles and is typed properly.

Today the fetcher imports H_2 and Y_2 from an unclear Pi package and defaults its dispatcher to Y_2.a(), which points at nothing in kotlinx.coroutines. It overrides getImpactedTechnicalService with a List<Any?>? parameter and passes that straight to primarySource, wrapped in withContext(dispatcher). Because this is an override, the ImpactedServiceSource contract probably declares List<String>, so the current signature likely fails to match it and is looser than the gateway it forwards to. The neighbouring paging source is being tidied in the same way, with proper generics and a real Dispatchers member in place of a lettered call.

I will keep the H_2 and Y_2 names as import aliases for CoroutineDispatcher and Dispatchers. That way the constructor and body stay as they are, instead of renaming every use. The default becomes Dispatchers.Default. The parameter tightens to a non-null List<String>, so callers that pass null or mixed values must change, and those call sites still need a look. A test should inject a test dispatcher and check that primarySource receives exactly the given list and that its result is returned. Another test should cover building the fetcher without naming a dispatcher.